The density-conversion helper is called by several names across the app: dpToPx, dip2px, and a separate DisplayUtil.dpToPx. This scatter makes the code harder to read and maintain. Every caller should use one consistently named DensityUtils conversion. Padding and margins should stay the same as they are now.

In the welcome pager adapter, two TextViews get top padding through DensityUtils.dpToPx(this.activity, …): 8dp for the first line of the caption and 7dp for the second. Elsewhere the same conversion appears as dpToPx, as dip2px, and, in one activity, as DisplayUtil.dpToPx. I am settling on DensityUtils.dipToPx as the single name. It already matches how the related helpers live on DensityUtils, and it avoids keeping aliases that wrap one another.

In this file the work is only renaming the two call sites. The activity argument, the 8.0F and 7.0F values and the shadow and colour setup stay as they are. Every other caller across the project needs the same rename, and the old methods should go away so nothing compiles against them. A check should pin down that dipToPx returns the same pixel values the old helper did at a few densities, so the padding doesn't shift.